Several screens check for the class picker's result with a bare literal 79, and this screen does too. Nobody reading the code can tell what 79 means, and each copy could drift from the value the picker actually returns. Class selection should be recognised through one shared, named value.

In this activity's result handling, the branch that refreshes the page after the teacher picks a class is a bare case 79. The same literal appears in many activities, like HomeworkSubmitActivity, OrderNameActivity and SignupCheckActivity. Most of them switch on resultCode, but LiteracyProjectDetailActivity switches on requestCode, so the number serves two roles. I'll reference a named constant, LemiActivity.SELECT_CLASS, in every one of these places and import LemiActivity where needed. I prefer that to a private constant in each activity, because a single definition keeps all callers and the picker in agreement.

The constant must equal 79 exactly, or every class-selection branch silently stops firing. SelClassesByGradeActivity probably sets 79 as its result, and it should use the same constant. That still needs a look. Nothing else in this branch changes. A test should pin down that returning from the picker with classid data still triggers the class-change refresh here, and that other result codes still go to their existing cases.